A couple of lookup methods in the installation settings DAO store their result in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, and behaviour must stay exactly the same.

In getByToken, the result of getMyBatisDao().selectOne with SELECT_BY_TOKEN and an ImmutableMap holding PARAM_TOKEN goes into a final local called record, which is then returned. A second method works the same way. When its records list is non-empty, it stores records.get(0) in firstRecord and returns that. Neither local is logged, checked or used again, so both can simply become direct returns. I'm keeping the comments. The first still holds: ImmutableMap.of throws NullPointerException on a null token before the query runs. The second still describes returning null on an empty list and taking the first row otherwise.

This is purely a refactor. The null-token behaviour, the empty-list guard and the first-row choice all stay as they are, so no caller needs to change. Existing tests should pass untouched. Useful ones pin getByToken returning whatever the mapper returns, including null, a null token throwing NullPointerException, and the list method returning null when empty and the first element when several rows come back.